StoreOwnerProvider and its sibling lambdas call opaque members such as b(), ViewModelOwner.c and companion.a(...), so they do not line up with the named Koin API (Function0.invoke, ViewModelOwner.Companion, from). Callers of the owner-supplying lambda need the proper names so the code reads clearly and links against the library as expected.

Today StoreOwnerProvider overrides a method called b() and reads the companion through ViewModelOwner.c, then calls companion.a with the component cast to ViewModelStoreOwner and, when it is also a SavedStateRegistryOwner, the same object as the saved-state registry (null otherwise). The class implements a lambda interface, so the method that actually has to be overridden is probably invoke(); under an unclear name like b() the override does not express that. The fix is to rename to invoke(), use ViewModelOwner.Companion and call from(...). I keep the existing cast and the instanceof fallback to null unchanged, so the behavior stays the same.

The same pattern exists in KoinOwnerInitializer, FragmentOwnerFactory, DoctorSearchFragment and CompanyFragment$OwnerLookup, and the view-model factories call ComponentCallbackExtKt.a, which should become getViewModel. Other call sites probably need the same sweep. A test should check that invoke() returns an owner built from the component, with the registry passed only for SavedStateRegistryOwner.